After a single touchDown, the sketch-pad shape test checks that nothing is drawn by adding up paint-history counters. That ties the test to how the canvas keeps its history. I want the test to describe the drawn result in the same form it uses for finished shapes, so a tap reads as "no shape drawn".

Right now, after `shape.touchDown(50, 20)`, the test asserts that `getPathPaintHistoryCount() + getLinePaintHistoryCount()` on the drawn canvas is 0. After touchUp, though, it compares the canvas against `expected[type]` through the `geometry` helper, which renders a path as "path" followed by its points, or an oval as its bounds. I want the tap case in that same form. An empty geometry string, just "path", says plainly that nothing was drawn, and it stops depending on the two history counters.

The obstacle is that `geometry` calls `c.getDrawnPath(0)` for anything but an oval. Probably that fails when nothing has been recorded yet. I will make it fall back to an empty `Path` when `c.hasDrawnPath()` is false. The loop then finds no points, and the helper returns the bare "path". I still need to check that `hasDrawnPath` exists on the canvas class and means what I need here. The test should pin down two things: a lone touchDown yields exactly "path", and the post-touchUp expectations for each metric type are unchanged.